On the house-inspection detail screen, the image carousel's counter goes wrong after the data loads more than once. Each reload attaches another item-changed handler, and each handler keeps the counts from its own load. So the label can flicker or show stale totals. Also, non-door photos show their raw position in the combined list, including any door photos before them, so "3/2" can appear. The counter should reflect only the latest data, and number non-door photos among themselves against the total of non-door images.

Today the response handler declares imageCount and menCount as locals, clears and refills fangKanImages, then calls dslFangKanImage.addOnItemChangedListener with a lambda that captures those locals. Each time the response comes back, the handler runs again and adds one more listener, each holding its own copies of the counts. The old listeners keep firing with old totals, and the last one to run decides the label, so it can be stale. The else branch also uses realCurrentPosition + 1 over imageCount. Because door photos (subType 10) sit in the same mHouseImageAndStatusBeans list, that position can exceed imageCount.

I'll move imageCount and menCount up to private fields in the activity. The reload resets them to zero before the fill loop instead of declaring new locals. I'll guard the registration with a boolean field so the listener is added only once. Since it reads the fields, it always sees the latest totals. I'm not removing and re-adding listeners, because I'd have to check whether the carousel view even supports removal. A one-time flag avoids that question. For the non-door numerator, I'll count the items before realCurrentPosition whose subType isn't 10, then add one. That gives a 1-based index among non-door items.

Edge cases: menCount of 0 or 1 still shows the plain door label, and an empty list still takes the ivEmptyPic branch without registering. The comments near the listener need rewording to match. A test should load twice and confirm a single listener fires with the second load's totals. It should also confirm that with door photos first, the first non-door photo reads "1/N".